The uploader's response handling misbehaves in some cases. An I/O error while reading a response escapes instead of being reported as a failed upload. Non-2xx responses are never closed, which wastes connections. Keys recorded from callback threads can be lost or corrupted when several uploads fail at once. Failures should always be reported, and no keys should go missing.

In the response callback, the success branch probably reads and parses the body inside a try. Its only catch handles a parse problem and treats the upload as a success. An IOException from reading the body therefore has no handler and escapes. I'll catch it there and hand it to the callback's own onFailure, so it takes the same path as a network error. The path that handles non-2xx replies never closes the response, so I'll close it before deciding whether to retry or report.

addKey runs on the HTTP client's threads. It lazily creates the static uploadedKeys list through getOrCreateKeys and then appends to it, and neither step is guarded. Wrapping the add in a plain synchronized list would not make the lazy creation atomic. So I'll lock on QiniuUploader.class around the get-or-create and the add together, and make the field volatile so that other threads see it being reset to null. clearKeys and any reader probably need the same lock, and that still needs a check.

Tests should cover three things: concurrent addKey calls keep every key, a body-read IOException reaches onFailure, and non-2xx responses get closed.